Tapping a match anywhere in the app does nothing visible. The match detail navigation only logs that the detail screen isn't part of this build, even now that the app has a match detail screen for football, basketball and tennis and a separate detail screen for baseball. Opening a match from any list or card should take the user to the right detail page for that sport. Unknown sports should keep the current behaviour of being logged and skipped. Callers pass the match id and sport type loosely typed, sometimes as numbers and sometimes as strings, and both forms should work.

Right now openMatchDetail in MatchNavigator does nothing but write a log line saying the match detail screen is not part of this build, and navigateToMatch delegates to it. So every match tap is a no-op. The detail activities now exist: MatchDetailActivity covers football (1), basketball (2) and tennis (5) and has its own start(context, matchId, sportType) helper. Baseball (3) goes to FilePreviewActivity, which takes a "matchId" extra. The navigator just has to dispatch to them.

The id and sport arrive as Object, so I need a small toInt that accepts a Number directly or parses the trimmed string form. If parsing fails, say on null or garbage, it returns 0. Sport 0 then falls through the switch to the existing log line, so unknown or unparseable sports stay logged and skipped rather than crashing. For football, basketball and tennis I call MatchDetailActivity.start rather than building the intent here, because that keeps the extra keys in one place and it already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Baseball has no such helper that I'm relying on, so I build the intent inline with the same "matchId" extra and the same NEW_TASK rule; starting from an application context would fail without it. The source argument is not used by either screen yet, so it only shows up in the fallback log. The class comment needs updating to describe the new routing.

Tests should check several things. Sports 1, 2 and 5 launch MatchDetailActivity with matching matchId and sportType extras, and sport 3 launches FilePreviewActivity with matchId. String inputs like " 2 " behave the same as numbers. A non-Activity context gets the NEW_TASK flag and an Activity context does not. Unknown or unparseable sport values start nothing.